The activity base classes expose hooks and helpers under vague or inconsistent names, and different screens call the same window setup by different names. The gallery screen should use the same clear, descriptive names as the rest of the app, so overrides read consistently and do not drift.

The gallery activity overrides the base hooks isToolbarEnabled, getPageFlag, getLayoutId and initialize. Inside initialize it binds views with ButterKnife, then calls initPage and setOptionEnabled(true), sets tb as the support action bar, and wires the navigation listener. The base activity is being moved to names that say what each hook does: whether the status bar is translucent, the title text, the layout resource id, and view setup. The two helper calls become the system-UI-hiding and focus-change toggles. Other activities are being moved to the same names in the same pass, so this class has to follow. If it did not, its @Override methods would no longer match anything and the build would fail.

I keep the body and its order unchanged. The binding still runs first because tb, tl, vp and fab stay null until it does. The javadoc on refreshNet names the setup method, so I update it too: netFragment is still only assigned there. A test should check that the screen inflates activity_time_gallery_new, shows the gallery title, and can call refreshNet after setup without a null netFragment.